When the expandable text view is expanded or collapsed, the displayed text is not re-trimmed for the new line limit. The ellipsis and "more" marker can end up wrong, and the trim point is off because padding is subtracted twice. Expanding or collapsing should show correctly trimmed text at the right width.

Right now `expand()` and `collapse()` only call `setMaxLines` and `requestLayout`. Trimming in `onLayout` runs only when `logicalChange` is set, and per its comment that flag is set by the public `setText` and cleared in `onLayout`. So toggling the line limit never re-trims: the text stays cut for the old limit. The simplest fix is to call `setText(mOriginalText, mBufferType)` in both methods before `requestLayout`. That sets the flag and restores the full text so trimming starts from the original, not from an already-cut string. Flipping the flag directly would skip restoring the text, so I'd rather not. I also drop the redundant `= false` initializer on `logicalChange`.

The width used for trimming is `layout.getWidth()` minus left and right padding. I believe the layout width already excludes padding, so that double-subtracts it and trims too early. I'll use `layout.getWidth()` alone. A test should expand and then collapse a long text in a padded view and check that the trimmed line fills the available width and the marker is placed correctly.